The shared three-argument composable lambda class still carries branches for indexes nothing in the build constructs. One draws an element's image at a fixed size of 24 when its url is valid. Three others forward to button-content lambdas in the associated-account, available and bonus-ticket-conditions screens. The imports of those screen singletons tie this class to screens that are otherwise being dropped, and they keep unreachable code alive. The dispatcher should keep only the indexes that are actually built, so it no longer depends on those screens. All live indexes must behave exactly as they do now.

This class is a single `Function3` whose `invoke` switches on an index to choose a body. Index 20 casts its first argument to `ElementInfo`. If `element.url` is non-null and passes `isValidUrl`, it opens a replace group, sizes the modifier to 24 and calls `AppAsyncImage`. Otherwise it opens and closes an empty group with a different key. Indexes 23, 25 and 26 cast their first argument to `RowScope` and hand off to `disassociateButtonContent`, `acceptButtonContent` and `continueButtonContent` on the `ComposableSingletons` of AssociatedAccountView, AvailableView and BonusTicketConditionsView. Those three branches are the only reason this file imports those screen classes.

As far as I can tell, no class constructs this lambda with 20, 23, 25 or 26. I still want a project-wide search over every place that instantiates `ComposableLambdaFunction` with a literal index before I rely on that. The related dispatchers are getting the same pruning. `ComposableLambdaDispatcher` loses its person-data, recovery, reservation-event, season-ticket-conditions and signup cases. `SwitchComposableLambda` drops its account and button-with-menu imports. So this file should follow the same rule: an index with no constructor goes, and so does any import only it used.

I could leave stub cases that return `Unit.INSTANCE`. That would keep the switch dense, but it preserves the illusion that these ids mean something. Deleting them is cleaner. I'll leave one comment near the remaining delegating cases saying that 20, 23, 25 and 26 have no builder and would fall through to the default. That comment matters because the default is not a no-op. The existing comment says it delegates to a screen lambda, with its own cast of the first argument. So if someone later reintroduces one of these ids without re-adding its case, they get whatever the default does, probably a `ClassCastException` or the wrong content, rather than a compile error. That risk is acceptable only if the search really comes up empty.

The surrounding cases must not move. Case 21 and case 22 keep emitting their error-coloured text on every run. Cases 24 and 27 keep their check: they draw `EmptyElementView` when `(dirty & 17) != 16` or the composer is not skipping, and call `skipToGroupEnd` otherwise. Whatever the default delegates to should stay untouched. The `EmptyElementViewKt` and `CalendarPickerView` imports are still used, so I must remove only the three screen imports. I also need to check whether `AppAsyncImageKt`, `SizeModifiers`, `StringExtensionsKt` and `ElementInfo` are still referenced elsewhere in the file before dropping any of those imports.

For tests, I'd pin down that index 24 and index 27 still render the empty-element view and skip correctly when the dirty bits equal 16 and the composer is skipping. I'd also check that 21 and 22 still draw their text unconditionally. Beyond that, the module has to compile without the three screen singleton classes on the classpath. That is the real proof the dependency is gone.